Several files import `MutableLiveData` under the misleading alias `ConfigCallback`, and in some places `LifecycleOwner` as `AdConfig` and `ViewModel` as `TimedView`. Readers cannot tell that these are ordinary lifecycle types. The code should use the real type names so it reads plainly, with behaviour unchanged.

In this file, `PageCache` declares `entrySubject` as a `ConfigCallback<PageResult>`. That name is only an import alias for `androidx.lifecycle.MutableLiveData`, so the field is really LiveData. Why the alias exists is unclear. It suggests a callback or config object, which hides that observers and `setValue` apply. The same alias pattern runs through the animation tweens, view models and lambdas elsewhere. Fixing it only here would leave a mix of names.

The fix is to drop the `as` alias and write `MutableLiveData` at each use. It is a pure rename at the source level, so the compiled type and runtime behaviour stay the same. I will not add a typealias, since that would keep the misleading name alive. I need to search the project for any remaining `ConfigCallback`, `AdConfig` or `TimedView` references so nothing fails to compile. The test is simply that the project builds and existing behaviour is unchanged.